Two small problems in the settings tests. The profile hub test stores a first hub instance that is never used, which triggers a dead-store warning. The update-install test can hang the suite if its body fails before the latch is released. Both should be fixed.

In hubShowsProfileAndEditsNameAndPhone, the test opens the hub once so it loads the profile, waits for the real name to arrive, and then opens it again. The first result goes into hub but is overwritten before anyone reads it. I can call hub() just for its effect and declare the variable at the second call, where it is actually used. The test behaves the same.

The second problem is in the update test. shown.countDown() runs only partway through the try block. If anything before it throws, the latch never reaches zero. Whatever waits on it, probably a stub server thread, then blocks for good, and the run stalls instead of reporting the failure. Calling shown.countDown() again in the finally block, next to restoring the default ProxySelector, releases it on every path. A second countDown on a latch that is already at zero does nothing, so the normal path is not affected.